When I change an NFC tag's explanation from its detail screen and save, the server gets the new text. But the place list in the app does not pick it up. If I go back to the list and open the same tag again, it still shows the old explanation until the list is reloaded some other way. Saving an edit should refresh the place list, so that reopening the tag shows what was just saved. The existing NFC place test should cover this round trip, not only the server-side save.

The NFC place test currently opens a tag's detail screen and chooses the update menu. It launches the edit screen from the next started intent, types a new explanation and saves. It then only checks that the server's tag "NFC-0100" has the new comment. Nothing checks what the app shows afterwards. Today that would fail. The fragment starts the edit screen with its own startActivityForResult, and the edit screen finishes without setting any result. So the detail activity never learns that a save happened, and PlaceListSingleton keeps the stale entry. The fix is in BaseNfcFragment. It starts the update through getBaseActivity().startActivityForResult, and it calls setResult(Activity.RESULT_OK) before finish. The result then reaches the detail activity, whose result handling probably triggers the list reload. That path still needs a look to confirm.

In the test, Robolectric does not hand results back on its own. I keep the edit screen's intent in a local variable and deliver it with shadowOf(detail).receiveResult, passing the update screen's actual result code rather than a hard-coded RESULT_OK. This way the test fails if the update screen stops setting the result.

The fragment keeps nfcInfo as it was, so the detail screen that is still open may show old text. For that reason I don't assert on it. Instead, I wait until PlaceListSingleton holds a PlaceListDTO.Nfc whose getComment equals "회의실 왼쪽 벽". Then I click the "2층 회의실" row in the places list, launch CommuteItemDetailActivity from the next intent, and assert that its text contains the new explanation. The original detail screen stays open, so the delete step that follows still works on it unchanged.